The `WebViewHost` property named `loading` is misleading. It has nothing to do with whether a page is currently loading. It records whether a first load failure may still be retried on a backup domain. Readers confuse it with the loading dialog logic. The property should be renamed so that its purpose is obvious, with no change in behaviour.

The interface's doc comment already says what this boolean means: it is true until the first load failure has been retried on a backup domain. In `WebViewHelper.retryWithBackupDomain`, it is the early-return guard. At the end of that function it is set to false, so the domain switch happens at most once per host. The name `loading` points the wrong way. It sits next to `loadingDialog` and `onLoadingFinished`, which really are about load progress, so a reader could reasonably assume `onLoadingFinished` should clear it. I'll rename it to `canRetryOnBackupDomain`, which matches the comment and reads correctly in the guard.

This is a pure rename. The default stays true and the guard and reset logic stay the same. Every implementer has to change with it, so `NewHtmlActivity`'s override is renamed and keeps its initial value of true. Other implementers or callers that read or write `loading` probably exist and need updating too, and the compiler will flag any missed overrides. A test should confirm that the first failure triggers the backup-domain path and that a second call returns early once the flag is false.